The Switch the Question lifeline has its own Google and Facebook ad-confirmation handlers, which repeat logic the other lifelines need too. The Switch flow should use the shared ad handlers instead. What the user sees must not change: the same confirmation message, and cancelling still resumes the question timer.

When the network is available, SwitchQuestionNetworkCheck.OnComplete offers an ad. It tries the Google interstitial first if `googleInterstitialAd` is non-null. Otherwise it tries Facebook if `facebookInterstitialAd!!.isAdLoaded`. The confirm action is SwitchQuestionGoogleAdClick(this) or SwitchQuestionFacebookAdClick(this), and the cancel action resumes `circleTimer`. The shared helpers need a single way to reach FrcQuestionActivity from whatever connection check they are given. The other lifelines each expose it differently: `owner.owner` for Audience Poll, `check.listener.activity` for Phone-a-Friend, and `listener.activity` for 50:50. So I am giving this check a small interface whose `outer` property returns `listener.activity`. I will then pass `this` to GoogleInterstitialShowListener and FacebookAdLoadingListener. An interface fits better than a new base class because the check already extends FrcInternetConnection.

I am writing `outer` as a getter rather than a stored property. FrcInternetConnection's init starts its thread before subclass fields exist. OnComplete is posted to the main looper later, so `listener` is set by the time the helpers read `outer`. Several things still need a look. I have to confirm that both shared helpers accept this interface and perform the actual switch after the ad. I also need to check the fallback branch below, and whether the old Switch-specific classes become unused. A test should pin down three things: Google is preferred when both ads are loaded, a completed ad still switches the question, and cancel resumes the timer.